Re-syncing an M3U source reuses the previous import far too rarely, and when it does reuse it, it checks too little. Reuse depends only on the raw file hash and the skipped-entry count, so a playlist whose only change is rotated stream tokens is fully reimported. On a reuse, the stored catalogue is trusted without checking that it is intact or matches the playlist's base and charset. The run also does not record itself as reused. Reuse should happen whenever the normalized content matches and the stored rows pass verification, and should otherwise fall back to a normal import.

Today the cache decision in `M3uCatalogImporter` lives in an inline lambda passed to `provider.catalogAll`. It records the fingerprint, then sets `cacheHit` only if `currentValidation.sha` equals the received hash and `skippedByPolicy` equals `journal.details.m3uSkipped`. On a hit it always calls `refreshPlaybackInPlace` on the spooled file, even though identical raw bytes mean there is nothing to refresh. `normalizedSha` is written into each new validation but never read, so a list that differs only in per-session tokens always misses. A hit also checks nothing about the stored rows, the cache format, the base or the charset. The reports that come back are whatever the provider produced, and the journal gets no completed or reused marker.

I want a separate private function, `reusedReports`, that takes the received fingerprint, the validation, the source, the journal and the spooled file. It returns either the reports to publish or null. The lambda keeps the fingerprint regardless, because the eligibility path later needs it even when the cache is rejected, and then sets `reused` from whether the function returned something. The structural test requires format 3 and matching base and charset. It compares normalized hashes when both sides have one, and raw hashes otherwise. Only after that does `M3uCacheIntegrity.validate` run against the database. Any exception from it counts as "don't reuse", except `CancellationException`, which I rethrow so that cancelling the sync still works. Time spent verifying goes into `journal.processing.verificationNs` whether the cache passes or not, so the metrics stay honest.

On success I mark the journal as completed and reused and copy the cached skipped count into it. The playback refresh now runs only when the raw hashes differ, since that is the one case where URLs actually changed. The reports come from the cached per-module counters, with the cached EPG URL. A module with zero items is marked ABSENT in the journal. I use `getValue` on purpose, because a cache missing a module should fail loudly rather than quietly publish a partial set.

Several surrounding things change with this. The EPG callback now receives the whole `ImportReport`, so it can also set `m3uSkipped`, which replaces the old string-only hook. The second progress callback sets the "processamento" phase instead of just saving, matching the phase the cache check uses. The validation and proof fields get clearer names: `hash`, `skipped`, `epg`, `normalizedHash`, `items`, `categories`. `ProviderFailure` takes `stage`, which the publisher and the Xtream selector also switch to. The parse sink becomes `FreshPlaybackSink`, and the per-page refresh becomes a `refreshPlaybackInPlace` overload taking `this`, the importer instance, since Room's `withTransaction` block has no receiver. I still need to check that those names exist with those signatures, along with `validation.format` and `M3uCacheIntegrity`.

I also move `cleanupAfterFailure` here, plus a `cleanupGenerations` helper. `cleanupAfterFailure` removes every staged generation and then records the same safe error for every module. That matters because a failed run must leave no partial generation behind.

Tests should cover these cases:
- The normalized hashes match but the raw hashes differ: the import is reused and `m3uTokensRefreshed` is set.
- The raw hashes match: nothing is refreshed.
- Only one side has a normalized hash: the raw hashes decide.
- Format, base or charset differ, or the integrity check throws: no reuse, but the fingerprint is still kept and verification time is still recorded.
- A cancellation during validation: it propagates.
- A zero-item module on a reused run: it is reported and marked ABSENT.